SpawnTrigger no longer builds against the reworked Game class. It still reads a tick-rate field, a hero field and an entities array that Game no longer offers under those names, so the project fails to compile. Spawn triggers should work exactly as before: time windows converted to frames with the game's per-frame delay, the hero's "gone" flag checked on the current player object, and live counts taken from the current actor table through the three index lists. This matters because spawn triggers drive which enemies and objects appear in a stage.

Right now SpawnTrigger's setup copies most attributes straight into counters, but two of them, attributes[20] and attributes[28], go into counters[20] and counters[29] after being scaled by 60000 over Game.tickRate and cut to short. Its check routine reads Game.hero.hasFlag(8192) to decide whether the hero is gone. It also counts live members of three groups by walking Game.indexA, indexB and indexC up to countA, countB and countC and looking each one up in Game.entities. The reworked Game has none of tickRate, hero or entities. It has frameDelay (a long, 50 by default), player (a Player) and actors (a SpriteActor array). So every one of these references breaks the build.

The hero and table changes are plain renames. Game.player is the Player, and Player extends SpriteActor, so hasFlag(8192) means the same thing on it. Game.actors is still a SpriteActor array indexed by the same short index lists, so the null check and the flag-8192 check inside each counting loop keep their meaning. indexA to indexC, countA to countC and timeValue all still exist on Game under those names. Game.inRange still needs a look to make sure it survived the rework.

The timing field is the one that needs thought. SpawnerUnit converts seconds to frames with attributes times 1000 over Game.frameDelay, so frameDelay is the milliseconds per frame. Multiplying by 60000 instead of 1000 then probably turns minutes into frames, and dividing by frameDelay is the consistent choice. I could bring in a separate rate constant, but then the two spawn classes could drift apart if the frame delay ever changes, so I use the shared field. The comment above the line still talks about a tick rate, and its example (2 at 400 gives 300) no longer matches a 50 ms delay. I leave its wording alone here, but it deserves a later look.

Because frameDelay is a long, the division now happens in long arithmetic. The explicit (short) cast still compiles and still keeps only the low 16 bits, so the wrap the comment describes stays. The product attributes[20] * 60000 is still worked out as an int before the long division, so a very large attribute could overflow at that step just as it could before. With the default 50 ms delay, an attribute of 2 gives 2400, well inside short range, and results past 32767 wrap as before. The -1 sentinel checks on counters[19], [21], [23], [25], [28], [30], [32] and [34] do not depend on any of the renamed fields.

Nothing else in this file has to change. Other classes that used the old Game names, such as SpawnerUnit, are being moved to frameDelay, player and actors as well. Any remaining callers of tickRate, hero or entities elsewhere would still need the same treatment before the build is clean.

A test should pin down a few things. With frameDelay at 50, attributes[20] of 2 should give counters[20] of 2400, and counters[29] should be scaled from attributes[28] the same way. When the player carries flag 8192, the success condition must be false and the off condition true. When all four condition slots are -1, the trigger must never succeed. The group counts should skip null slots in actors and actors flagged 8192, using only the first countA, countB or countC entries of each index list.